The coupon and gift card list tests only check the coupon rows themselves. Under the usable coupons the page also shows a block the server fills: a deals section with its title, its goods and a closing line, then recommended goods. Nothing checks that these show up. The empty state is not covered either: the redeem test opens the page with no coupon list answer and never looks at what an empty list shows. Both should be covered so that a regression in the extra rows or the empty row gets caught.

Today the usable-coupons test queues one answer for the coupon list, opens CouponManageActivity, waits for "Kitchen 20 off" and checks the tag text and the pager position. The page probably also asks /xhr/coupon/list/extModule.json and /xhr/coupon/rcmd.json for what goes under the coupons. Nothing is queued for those, so the test never exercises that part of the screen. The redeem test queues only /xhr/coupon/obtain.json. Whatever the list endpoint returns there is not controlled, and the empty row is never checked.

I'll queue a sale module answer with a title, a desc and one sale item, and an rcmd answer with one item, both before opening the page. After the coupon text shows, I check "Deals for you", "Linen sheet", "More deals" and "Steel kettle" with Screens.showsAllRows, passing the text as the assertion message so a failure names the missing row. Using showsAllRows, not findText, suits rows inside a RecyclerView, which may only exist once they are laid out. The new dialog test uses the same helper on dialogs, so it is the project's way of saying a row is really shown. That helper probably still needs to be added or extended in Screens. I'll check that it takes an activity as well as a view, since here I pass the activity and the new dialog test passes a decor view.

For the redeem test I queue an empty list answer, with hasMore false and an empty list, ahead of opening the page. Then I await showsAllRows for "No coupons yet" before typing the code. Awaiting, instead of asserting once, covers the asynchronous load. It also pins the empty row's text. I need to confirm that string matches the app's resource text in the test locale.

Order matters. These answers are queued by path, so the extModule and rcmd answers must be in place before the activity starts. Otherwise the page could fire its requests against an empty queue. The new imports I need are Screens and assertTrue. Together the tests should pin that the server's deals, their closing line and the recommended goods all appear under usable coupons, and that an empty list shows its empty row.